Presenters register their request subscriptions by overriding the RxJava subscription callback on each anonymous observer. This bypasses anything the shared base observer wants to do at subscribe time. Presenters should still hand every subscription to the presenter so it can be cancelled, while the base observer keeps control of the subscribe step itself.

Today every anonymous observer in PointPresenter, and in the other presenters, overrides onSubscribe(Disposable) and calls addDisposable(d), which resolves to BasePresenter's method and registers the request for cancellation. The base observer is probably being changed to handle onSubscribe itself and expose a narrower hook, addDisposable(Disposable), that subclasses override to receive the Disposable. The presenters must then override that hook instead of onSubscribe. Its name collides with the presenter's own method. Inside the anonymous class an unqualified addDisposable(d) would bind to the observer's method and recurse forever, so each override calls PointPresenter.this.addDisposable(d) explicitly.

Every presenter needs the same edit: IntegralProductPresenter, SignInPresenter, HomeActivityPresenter, HeadLinePresenter, HomePresenter and probably others. Any presenter missed would lose its registration or fail to compile, depending on whether the base hook is abstract. HomePresenter has a comment about RxJava calling onSubscribe first, which likely needs rewording. A test should check that a subscription reaches the presenter's disposables, is disposed when the presenter detaches, and does not recurse.